The app-usage pie chart on the home screen breaks when its data arrives more than once, for example after the user removes an app in the customise screen. The new slices and colours are added to the old ones instead of replacing them, so the chart, its colours and its tap handling drift further out of step with each update. A slice the user had tapped can also stay selected after its app is gone. Each update should show exactly the current data: the right slices, colours and total, with no stale selection.

Today the observer that feeds the chart copies the delivered rows into usageEntries and then appends to sliceEntries, colors and selectedSlice without resetting them. A comment in the observer already admits that sliceEntries is never cleared, so all three keep growing when data arrives a second time. The first delivery looks right. The second doubles the slice bookkeeping, and the colour list no longer lines up with the ten slices in the pie data set. When the table changes because an app is removed, the selected slice index can point at an entry that no longer exists, or at a different app.

The fix belongs at the top of each delivery, right after usageEntries is replaced. There I clear sliceEntries and colors and set selectedSlice back to 0, so the rest of the loop rebuilds everything from the new rows. I could instead create a fresh observer or fresh lists per delivery, but the activity holds these fields and other code probably reads them, so clearing them in place keeps the references stable. I will also drop the old comment, because it will no longer be true.

The existing twelve-app test should pin this down. I will run the same delivery twice in a loop and assert the same results both times: ten entries in the data set, 4 for the ninth slice, 3+2+1 for the tenth slice that groups apps ten to twelve, "78" as the total, twelve sliceEntries, and ten colours. The colour count is the new check, since colours were not asserted before. Looping over one assertion block makes it obvious that a second delivery must leave no trace of the first.

The selection case needs its own end-to-end test. I install Alpha with 3 launches and Beta with 1 and open the main screen. I tap up and to the left of the pie's centre, where Beta's smaller slice should sit, and check that the centre text reads "Beta %". Then I open the customise screen, swipe Beta away, confirm, and return. Once the home list is down to one item, the chart's holder position shifts from 4 to 3. The centre text should fall back to the total_app_launches string, and the total should read "3". That checks that the reset selection reaches what the user sees, not just the fields.

Edge cases: apps with zero launches still take no slice, and that must hold on every delivery, not only the first. The tap point depends on the chart's layout, so I base it on the smaller of width and height. Whatever renders the centre text from selectedSlice probably treats 0 as "nothing selected"; I still need to check that the rendering path uses it that way after a redelivery.